Tracker tests press buttons through a tap helper that lives on HealthScreenTest. That keeps button-pressing tied to one test base class, when it should be a shared utility any UI test can use. Move the recording and entry tracker tests to the shared view-clicking utility, and remove the base-class helper.

Right now HealthScreenTest.tap(label) searches AppDriver.views(main.window.decorView) for a shown Button whose text equals the label. It waits for that button with waitFor and then calls performClick. SimpleRecordingTrackerTest uses it to press the track button after navigating to the Lunch Walks details. EntryTrackerTest uses it to press enroll and then track. Since the helper is tied to the base class, other tests can't reach it. I'll switch both call sites to Views.click(main, label) and delete tap, along with the Button import that only tap needed.

I should check that Views.click keeps the same behaviour before relying on it: it has to wait until the button shows, and it has to skip hidden or non-Button views with matching text, or the track tap could race the details screen. The existing tests already assert on this flow. Reaching SimpleRecordingTrackerFragment, with save() false until the checkbox is checked, shows the click worked.